Typing into the search box of the selection list can leave the list in an inconsistent state, or even crash it. Filtering replaces the list the adapter is showing before the UI learns of the change. The visible list should change only when the filter results are delivered.

In the select list's filter, performFiltering runs on Android's filter worker thread. It assigns filteredItems directly, either to items when the query splits into zero words or to a freshly built filteredList, and then copies that field into FilterResults. The RecyclerView probably reads filteredItems on the main thread through getItemCount and onBindViewHolder. So the item count can change under a layout pass before any notify call, which causes inconsistency errors or rows bound from the wrong list. The fix is to make performFiltering pure. I create FilterResults before branching and put either items or filteredList into filterResults.values, leaving the field alone. I still need to confirm that publishResults assigns filteredItems from results.values and then notifies.

Word splitting and matching stay exactly as they are. Only an all-spaces query gives zero words. The message, settings, statistics and category adapters share this pattern and should get the same treatment. A useful test checks that the adapter's item count stays the same after performFiltering runs and changes only once the results are published.